The login screen's code uses names that mislead readers. The field that holds the coordinate string from the location data is called `cityName`, yet it holds a coordinate. That value is passed to the sign-in call and to the rescue screen launch. The forgot-password text view is called `forGetPwdTV`, with odd casing. The event handler's parameter carries a member-style `m` prefix. I'd like these renamed so each name says what the thing is. Behaviour must stay the same. This is part of a wider naming cleanup across the app's screens.

Right now LoginActivity keeps a `cityName` field. In `onEvent(LocationHolder)` it fills that field from `locationData.getCoordinate()`. It passes the field to `apiClient.signIn` as the fourth argument, and later to `RescueActivity.launch` after a successful sign-in. The name suggests a city, but the value is whatever `getCoordinate()` returns. Anyone reading the sign-in path would misjudge what is sent. I'll rename the field `coordinate`. I'll rename the event parameter from `mLocationHolder` to `locationHolder`, since the `m` prefix wrongly suggests a member field. I'll rename the bound TextView to `forgetPwdTV`.

This is a pure rename, so the control flow stays exactly as it is. The result-code check against 1, the update of `locationData`, the address lookup and the argument order to `signIn` all keep their current form. The one trap is the ButterKnife binding. The generated `LoginActivity$$ViewBinder` assigns `target.forGetPwdTV` by name and clears it in `unbind`. It also has to refer to `forgetPwdTV`, or the build breaks. The `@Bind(R.id.tv_login_forget_password)` annotation and the resource id stay as they are. I'm not renaming the misspelled `edt_passwrod` id, because that touches layout files and goes beyond this cleanup. The same naming pass touches RegisterActivity and ReportFragment too, with similar local and field renames.

There's no new behaviour to test. What matters is that the project compiles, the binder matches the field, and logging in still sends the same coordinate to `signIn` and to `RescueActivity.launch`. A quick check is to confirm that the forgot-password link still renders and that sign-in after a location event proceeds as before.